The live-status message in StatusMapper builds its text of joined lines through an unclear helper, W2.m_2.b0, called with an opaque trailing 62. It should use the standard Kotlin collection joining call, so the behaviour is readable and matches the other call sites being cleaned up in the project.

Today the live branch of StatusMapper joins liveEntry.lines with "\n" through W2.m_2.b0(lines, "\n", null, null, null, 62). That result is then passed to A2.o_2.j together with the delay note when late is true. The 62 looks like a bitmask for default arguments, so prefix, postfix, limit and truncation are presumably left at their defaults. Nobody reading the code can confirm that from W2.m_2.b0 itself. The same pattern is being replaced in FieldFormatter, ExperienceSectionContent and AlarmSchedulerKt. There, helpers give way to CollectionsKt and StringsKt calls with explicit arguments, and I want this file to match.

I'll call CollectionsKt.joinToString with the separator "\n", empty prefix and postfix, limit -1 and truncation "...", passing null for the transform, and I'll add the import. With no limit, the truncation text never appears. An empty lines list should give an empty string. A test should check that several lines join with newlines, that the delay note is appended only when late, and that an empty list yields just the note or nothing. A2.o_2.j stays as it is and probably still deserves a look.